ContentComposable is hard to follow because its modifier field and its composer use unclear type names, r_2 and m. A reader cannot easily tell that it holds a UI modifier and hands a Compose composer on to TelematicsBox. I want these types to carry their real Compose names, Modifier and Composer, so the class reads like ordinary Compose code. Related classes in other packages need the same treatment. The behavior must not change: the same arguments, in the same positions, with the same flag handling.

Today ContentComposable captures a modifier, two booleans, a ContentConfig, two ints, two strings, an onClick callback, and the changed and defaults words. Its invoke casts the first argument to m and unboxes the second as an Integer only for the cast. It then calls TelematicsComposables.TelematicsBox with every captured field in order. It passes the changed word ORed with 1 through a helper on y1.b and defaults as stored, and returns Unit.INSTANCE. The logic is fine. The problem is only that r_2 and m say nothing about what they are. The way they are used, a modifier passed first and a composer passed to a composable, makes it clear they are the Compose Modifier and Composer.

I will point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead of adding aliases or wrapper types. The field, the constructor parameter and the cast then use those names directly. Because the constructor's parameter type changes, every caller has to pass the same type. Callers and sibling callbacks such as ConfigureSettingsAction and the ScreenContentLambda classes move in step. I still need to confirm that TelematicsBox declares Modifier and Composer at those positions.

The flag helper on y1.b is a separate function, not one of these types. Whatever name that call ends up using has to match what y1.b actually declares, or the class will not compile, so I need to check it. A test should pin down that a changed of 6 reaches TelematicsBox as 7 and that defaults passes through untouched. It should also check that a non-Integer second argument throws ClassCastException, that a null throws NullPointerException, and that invoke returns Unit.INSTANCE.